The error dialogs in LoginCheckTask, shown when the login request JSON can't be built or the request fails, are put together through opaque, single-letter members of AlertDialog.Builder (builder.a.f, builder.e, builder.f). Nobody reading this can tell what the code sets or when the dialog appears. It should read as plain dialog setup: a message, an OK/End button that finishes the activity, and the dialog being shown.

Right now both catch blocks in LoginCheckTask build an AlertDialog.Builder against context.activity. They then write the message string straight into builder.a.f, call builder.e with the button label and a click listener that finishes the activity, and finally call builder.f(). From the surrounding usage, a.f is probably the message field of the builder's internal params, e probably sets the positive button, and f probably creates and shows the dialog. I'd map them to setMessage, setPositiveButton and show. The public methods should behave the same while making the intent obvious, and they don't depend on the builder's internal fields. Reaching into the params object is the thing I want gone, so I won't keep the field write and only wrap it.

The same pattern appears in the register, connect, login-response and mail runnables. I'll convert those in the same pass so nothing is left on the cryptic form. There, `builder.a.f = ...` becomes setMessage and the e/f calls become setPositiveButton/show. Behaviour should not change. Each dialog keeps its existing message and button string (btn_ok in the JSON branch, btn_end in the request branch) and still finishes the activity on click. A test should pin down that each failure path shows a dialog with the expected message and button label, and that tapping the button finishes the activity.